The companion-object singleton for LogoCacheDatabase is cluttered. Every reference to the class spells out its full package path, and the result of the Room builder is explicitly cast to a type it already has. This makes the double-checked locking code harder to read and review. Please tidy it up so it reads like ordinary Kotlin, with no change in behaviour.

Inside its own companion object, the code refers to com.priritro.radio.logo.cache.LogoCacheDatabase by its fully qualified name in five places: the type of the volatile INSTANCE field, the return type of getInstance, the lock object passed to synchronized, the class argument to Room.databaseBuilder, and a cast on builder.build(). Inside the class the simple name already resolves to that same type, so the qualification adds nothing. I will use the bare name LogoCacheDatabase everywhere. This keeps the lock on the same Class object, and the double-checked locking stays as it is.

The cast is also redundant. Room.databaseBuilder is given LogoCacheDatabase::class.java, so builder.build() already returns a LogoCacheDatabase, and the "as" is a no-op that the compiler would flag. I will drop it rather than keep it in its simpler form. I am leaving the directory creation, the ':memory:' name check and fallbackToDestructiveMigration untouched. There is no runtime behaviour to test, so a successful compile with no new warnings, plus existing callers still getting the same nullable instance from getInstance, is enough.